Two names in the app manager misdescribe what they hold. AppListFragment keeps its FragmentActivity in a field called fragmentManager, and the comparator that sorts the frequency tab is named for size even though it sorts by use count and then by last-use time. Readers misread both. The names should say what they mean, with no change in behaviour.

AppListFragment stores getActivity() in a public field named fragmentManager. Its type is FragmentActivity, not a FragmentManager. SoftwareManageActivity reads that field on all four tabs to build each ItemAdapter, so every call site looks as if it hands a fragment manager to the adapter. I'll rename the field to activity. That matches its type and what getActivity() returns. The assignment in the view-creation code and the four ItemAdapter constructions in SoftwareManageActivity all need the new name.

The frequency tab sorts with SizeThenTimeComparator. Its own doc says it orders by use count ascending when either app has a count, and otherwise by last usage time ascending. I'll rename the class to UseCountThenTimeComparator and update its file, its doc heading, the import and the sort call in SoftwareManageActivity. The comparison logic stays untouched. No behaviour changes, so compiling cleanly is the main check. Any other references to the old names probably still need a search.